The ad cache monitor talks to EventBus through method names that are unclear and probably not part of the EventBus API. As a result it cannot reliably subscribe, unsubscribe or broadcast its start/stop state. It should use the library's standard calls so subscribers actually receive these events.

Today the monitor calls three EventBus methods whose names are unclear: o0O000 in postStartEvent, oo0oo0OO in attach(), and o00O0o0O in init(). From context, these are meant to post an event, unregister the monitor and register it. init() adds the lifecycle listener and then registers. attach() removes the lifecycle listener and then unregisters. If those names do not resolve on the EventBus in use, the class either fails to build or never takes part in event delivery. I am replacing them with post, unregister and register, and I keep each call in the same position relative to the lifecycle listener calls. The new cache-detection start/stop event class, which carries a single boolean, goes alongside it. That way postStartEvent can build one with the start flag.

Any @Subscribe handlers elsewhere in this class, or in other subscribers, still need a look to confirm they take the new event type. attach() tearing things down is worth a separate check, but I am not changing what it does here. A test should check three things: after init() the monitor is registered, postStartEvent delivers an event whose isStart() matches the argument, and after attach() the monitor is no longer registered.